In the boss base class, the field that drives the fade-in and fade-out opacity is named `hitProgress`. That name suggests it tracks damage or hit animation, but it holds the sprite's alpha while the boss appears and disappears. Anyone reading or changing the boss fade logic can be misled, especially since the class also has a separate `alpha` field. The field should get a name that says what it is, with no change to how bosses fade in, fade out or count toward wave progress.

Right now `hitProgress` starts at 0 and is set back to 0 in `reset()`. In the fade-in state it grows by `lane.appearSpeed` each frame. Once it passes 0.9 it is pinned to 1, the state moves to 5 and the movement animation starts. In the fade-out state it shrinks by the same step. Once it drops below 0.1 it is pinned to 0, the boss is marked finished and `GameConfig.enemiesLeft` and the wave level are updated. In both states its value goes straight into `sprite.setColor` as the alpha channel. So it is an appear/disappear alpha, not hit progress. The name is simply wrong, and it sits next to a separate `alpha` field used elsewhere, which makes it more confusing.

I'll rename it to `appearAlpha`. The name matches its role and ties it to `lane.appearSpeed`, which drives it. I considered merging it into the existing `alpha` field, but `reset()` initialises that to 1 while this one starts at 0, so they probably serve different purposes, such as the fade state counted by `fadeFrames`. Folding them together would change behaviour, not just readability. A pure rename keeps every threshold, step and state transition the same.

The field is public, so other code may read or write `hitProgress`. Before I finish I still need to search the project for other references, including subclasses of `BossBase`. No behaviour changes, so there is no new logic to test. Existing tests should still show a boss reaching full opacity and state 5 after fading in, and being marked finished with `enemiesLeft` decremented after fading out.